Downloading a file through FtpServer.getDataFromFtpFile does not give back the file's bytes. It decodes them with the platform default charset and re-encodes them as UTF-8, so non-UTF-8 files such as Windows-1252 exports come back altered. Callers need the exact bytes.

Right now getDataFromFtpFile wraps the downloaded buffer in an InputStreamReader with no charset, so it decodes with the platform default, and then IOUtils writes it back out as UTF-8. Whether a file survives depends on the JVM's default charset and on what the file contains. A byte like 0xFC or 0x80 in a cp1252 file can be turned into something else or replaced. The fix is to return the stream's bytes through IOUtils.toByteArray(inputStream) without any decoding. I could instead pass an explicit charset to the reader, but that still changes the bytes. getDataFromFtpFileCharset_Windows1252 already covers callers who want conversion, so that method stays as it is. The same decode-and-re-encode pattern in SessionReuseFtpClient needs the same fix.

The existing test in FtpServerTest checks only the Windows-1252 conversion. I'll make it cover both paths on the same remote file, whose bytes are 'M', 0xFC, "ller ", 0x80. getDataFromFtpFile must return those exact bytes. The conversion method must still produce "Müller €" in UTF-8. These bytes are a good choice because they are not valid UTF-8, so any hidden decoding step would change them.